The app hard-codes magic numbers for request codes and garment-type groupings, such as 99 for "any top" and 1001 for the dressing picker. Their meaning is hidden, and the screens sharing them can drift apart. These values should be readable and defined in one shared place.

In ClothingChoiceActivity, when a matched garment is any kind of top, typeVetement is set to the literal 99. That value has to agree with the 99 checks in WebServiceShopping and FilterActivity. The dressing picker is opened with startActivityForResult(intent, 1001), and onActivityResult compares against the same literal 1001. LookChoiceActivity reuses 1001 for its own dressing launch, so the two numbers have to stay in step by convention only. Putting these values in Constants, as Constants.ClothesType.TYPE_ALL_HAUT and Constants.INTENT_REQUEST_DRESSING, gives them one definition. I prefer that to local private fields, because several classes share the values.

The numeric values must stay the same: TYPE_ALL_HAUT must still be 99 and INTENT_REQUEST_DRESSING presumably 1001. WebServiceShopping expands 99 into the TYPE_HAUT ids and never sends 99 itself, and any stored state may hold the old numbers. The behaviour should not change. A test should confirm that selecting a top still removes the single top-group entry, and that a result from the dressing picker is still picked up.